Several Robolectric tests confirm an alert dialog in the same way: they find the latest dialog, click its button, then idle the main looper so that the posted click handler runs. SettingsTest keeps a private tapYes helper for this. AccountsTest writes out the same two calls inline when it confirms logout. This duplication means each new dialog test has to rediscover the idle step. The dialog-tapping step should live in one shared place that any test can call, for any button, and the tests should behave exactly as they do now.

SettingsTest confirms dialogs through a private tapYes. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles shadowOf(Looper.getMainLooper()). The idle step matters because the dialog's click handling is posted to the main looper and does not run at once. Without it, checks such as the next started Intent, the cache text reading "0B", or settings.isFinishing() would run before the handler. AccountsTest repeats the same two lines when it confirms exit from settings. The helper is private to one class and fixed to the positive button, so other tests cannot use it.

Session already holds the shared flow helpers, including await, which idles the looper, and follow. It is the natural home for a public static tapDialog(int button). I pass the button constant rather than adding a tapYes/tapNo pair. That keeps one method, and a caller can pass BUTTON_NEGATIVE or BUTTON_NEUTRAL later without another helper. Session gains imports for ShadowAlertDialog and DialogInterface. The DialogInterface import is probably needed only for the javadoc reference. The body copies the old tapYes exactly: a click, then a plain idle(), with no timed wait. Behaviour therefore stays the same.

In SettingsTest, all three tapYes calls become Session.tapDialog(DialogInterface.BUTTON_POSITIVE). The private method goes, and so does its now-unused Looper import. AccountsTest's inline pair becomes the same single call. It is worth checking whether other tests still hand-roll this sequence. Any imports left unused in the edited tests should be tidied up. No new test is needed, because the existing update, cache-clear, network-error and logout assertions already cover this. They should pass unchanged, which shows the posted click still runs before each check.